Controller tests across the suite build authenticated GET requests with the same long expression: wrap a fakeRequest(GET, path) for a named user and call build(). It is repeated dozens of times in StartPageTest, UsersTest, LoginMessagesTest, YubikeysTest and others. The repetition buries what each test is actually checking and makes the lines hard to read. I want a short, single-call way in the test Installation helper to get a built GET request for a given path and user name. The tests should use it everywhere, and they should keep asserting exactly what they assert today.

Right now every controller test that needs a logged-in GET request writes Installation.asUser(fakeRequest(GET, "/some/path"), "admin").build(). In StartPageTest the expression is passed to handleAccountTableBookingBalance, accountsWithSort, accountsWithPage, handleAccountTable_group, disableLoginMessage and fetchDesOverview. Each call needs the static imports of GET and fakeRequest from play.test.Helpers. The only parts that vary are the path and the user name. Everything else is boilerplate that pushes the real arguments, such as page offsets and sort flags, far to the right.

The fix is a helper on Installation, get(path, user), that returns the built request. The name reads naturally next to the existing FetchScheduleTest.post(path, map) helper the tests already use for form submissions. I could make asUser itself default to GET, but asUser takes a builder so callers can customise it. Changing its signature would break any caller that needs something other than a plain GET. A separate get method that delegates to asUser(fakeRequest(GET, path), user).build() keeps asUser untouched and gives identical requests. That identity matters, because the assertions must not change meaning. Whether anything else still calls asUser directly needs a check before I decide it stays public.

The helper has to produce exactly what the old expression produced: same method, same URI, same session user. If it did anything extra, such as adding a CSRF token or a different tenant, tests like the LoginMessagesTest refusal for "clerk" could silently start passing for the wrong reason. The user-name argument passes straight through, so non-admin users like "clerk" keep working. Paths built by concatenation, such as "/loginmessage/" + message.getId(), are just strings and need no special handling.

Once every use in a file is converted, the static imports of GET and fakeRequest become unused. I should drop them so the build stays free of warnings. In StartPageTest, fakeRequest is still imported after the change, so it probably has another use in that file, and I will check before removing it. GET is no longer needed there. UsersTest, LoginMessagesTest, YubikeysTest and the other controller tests with the same pattern get the same mechanical rewrite. I should grep for any leftover asUser(fakeRequest(GET usages.

No new behaviour is introduced, so the existing tests are the pin. They must compile and pass with unchanged assertions: the booking-balance ordering of Girokonto before Tagesgeld, the sorted and paged variants, the group filtering, disabling a login message, and the DES overview JSON containing numberOfNewDesOrders 0. If any of these change outcome after the switch, the helper is not equivalent to the old expression, and that is what needs fixing.